When I run GenerateSchedule with both day-based amortization and line-wise scheduling turned on, and I also fill in a date range, the schedule is built over the invoice's date range. Each line's own schedule dates are ignored. Line-wise scheduling is meant to follow each invoice line's ScheduleDateFrom and ScheduleDateTo and carry that line's charge and description. A filled-in range should not override that. The result should be the same whether or not a range is given, so that the prepayment entries land in the right months with the right charges.

In GenerateSchedule the branches are tested in order. The branch that amortizes by days over the entered range is entered whenever p_isdaily is set and both p_DateNextRun and p_DateNextRunTo are non-null. It never checks p_LineWiseSchedule. So a user who ticks line-wise scheduling and also fills the DateNextRun range falls into the invoice-range branch. That branch spreads the invoice total month by month over the range, with the last month taking the rest. It does not walk the lines and their own schedule dates. The line-wise path probably sits in a later branch that is never reached in this case.

The narrowest fix is to make the range branch step aside when line-wise is requested, by adding !p_LineWiseSchedule to its condition. Control then goes on to whatever handles line-wise daily amortization. I could instead clear the range parameters when line-wise is set, or reorder the branches. Either would touch more of the flow than guarding one condition, and might change other combinations. I still need to check that the line-wise branch really follows when a range is present. It must not itself require the range to be empty, and the earlier non-daily branches must behave as before.

The test I am adding pins this down. An invoice has one line of 90 with charge 834002, described "Insurance", scheduled 2026-06-01 to 2026-06-30. The run uses IsDaily and LineWiseSchedule, with a range of 2026-05-01 to 2026-06-30. The expected schedule is a single entry, 2026-06-01=90.00:834002:Insurance. The range-based path would instead produce a May entry that ignores the line's charge. I am also updating the class comment to say that line-wise scheduling holds when a range is filled in.